The overdue and due-today counts shown next to each list follow the app-badge setting rather than the list-counts setting. Changing list counts has no effect on them, and turning the badge off hides them. They should follow the list-counts preference.

In TaskList, the overdue-count method returns 0 and resets lastOverdueCountValue to -1 when getAppBadge() parses to 0. The cached count loader also reads getAppBadge() to pick a mode. Mode 0 loads nothing, mode 2 loads both the overdue and the undone counts, and any other mode loads only overdue. So the per-list counts are keyed off the badge preference, which is a separate user choice. The fix is to read getListCounts() in both places and keep the same 0/2/other meaning. I should check that the list-counts preference really uses those values. The comment should also say list-count mode, not badge mode. Clearing the cache when the mode is 0 still makes the app recount after the mode is switched back.

The badge itself may need getAppBadge() elsewhere, and that use should probably stay as it is. A test should set list counts to 0 with the badge on and expect 0. It should set list counts to 2 and expect both counts loaded. It should also check that changing the badge setting no longer changes the list counts.